The mine-module bridge that implements `AppSessionStore` no longer builds against the current `UserManager` or the session interface. It calls user-manager methods under names that no longer exist, overrides two interface methods under their old names, and opens the confirm dialog with a constructor form that is probably stale. The interface also now expects the bridge to open the Yuu membership introduction, show stamp history for a task, and open the voucher rules, and it has none of these. The bridge needs to compile again and keep passing each session call to the right user-manager operation.

Today `MineModuleBridge` is a thin adapter: almost every `AppSessionStore` method hands off to `UserManager.getInstance()`. The calls it makes no longer match what `UserManager` offers. Examples are `saveCashbackTransaction`, `getPartnerMemberIdOrEmpty`, `syncAccount`, `setCardId`/`getCardId`, `setMemberId`/`getMemberId` and the password-cache accessors. `UserManager` now has `saveShopbackTransaction`, `getAnfieldMemberId`/`setAnfieldMemberId`, `autoLoginYuu`, `autoLoginWithToken`, `setMelneTorId`/`getMelneTorId`, `setYuuId`/`getYuuId` and `setPayPasswordCache`. The interface has also moved on. What was `showLoginDialog` is now `bindYuuId`, and what was `showLoadingDialog` is now `fetchYuuId`. It probably also declares `openYuuMember`, `onStampMenuClick` and `openVoucherRules`, which the bridge does not implement.

I could add aliases under the old names to `UserManager` instead. That would keep two names for every operation, and `UserManager` is already being aligned elsewhere, for example its `AppStorage` and `FileUtils2.getFilesPath` calls. So I point the bridge at the current names and leave `UserManager` alone.

Most of the work is one-to-one renames. The bodies of the two renamed interface methods stay the same. `bindYuuId` still calls `YuuBindManager`'s `checkBindThenShow`, and `fetchYuuId` still calls `showUnbindDialog`. I only move the signature to match the interface. Three spots are not plain renames:
- `getPasswordCache`: I read `payPasswordCache` directly, since there seems to be no getter. I still need to confirm the field is accessible from this package.
- `getMemberInfo`: I read `anfieldMemberId` off `getCurrentUser()` and return null when there is no current user, rather than assuming a getter.
- The confirm dialog: it becomes `new ConfirmDialog(context, "", msg, false, true, null, null)`, with an empty title and no listeners. I should check what the two booleans mean in `ConfirmDialog` so the dialog behaves the same way the style-based one did.

The three new overrides are small. `openYuuMember` opens `IntroduceWebViewPage.actionToProtocol(null, TYPE_VIP_INTRODUCTION)`. `onStampMenuClick(taskId)` goes to `DFStampHistoryPage.actionToStampHistoryPage(taskId)`, which needs the import. `openVoucherRules` calls `IntroduceWebViewPage.actionToHelp()`.

Edge cases to watch:
- `getAnfieldUserId` used to call the variant that returns empty instead of null. I need to check whether `getAnfieldMemberId` does the same, because the comment in `setPushToken` relies on that distinction.
- `getMemberInfo` can now return null before login, so callers need a look.
- `onAppBackground`'s partner branch and `reLogin` pass an empty account and a null callback to `autoLoginYuu`. It must tolerate the null.
- The `setDeviceId`/`getDeviceId` pair must use the same underlying value, which it does once both sides use the MelneTor id. The same goes for `setYuuMemberId`/`getYuuMemberId` with the Yuu id.

Tests should check the following:
- Each bridge method reaches the intended `UserManager` call.
- `setDeviceId` then `getDeviceId` round-trips, and likewise for the Yuu member id and the pay-password cache.
- `getMemberInfo` returns null with no current user and the user's `anfieldMemberId` otherwise.
- `login`, `reLogin` and the partner background path all go through `autoLoginYuu`.
- `onStampMenuClick` forwards its task id unchanged.
- A compile check of the module against the current `AppSessionStore` is the first gate.